NavigatingState still reaches for the old navigation session object when it flags that a route was updated. The rest of the guidance code now tracks the active route through the async route result store. Without moving this state over, the route-updated flag goes to the wrong object and route handling stays split across two models.

Right now, when the guidance handler reports a route change, NavigatingState casts navigation to GuidanceController and its host to ResultCallbackHolder. It then fetches a NavigationSession from callback.service.getContext().getSession() and sets routeUpdated on it if it is not null, inside a try. OnRouteGuidanceState is moving from listener.session to listener.currentRoute, a RouteResultStore, and from StartEvent to SearchCallbackAction. If this state keeps writing to the old session, the flag probably never reaches whoever reads it after the migration.

The smallest fix is to get the store from the context through getRouteState() and keep everything else as it is: the null check, the try, and the comment that a failed set does not change the return value. RouteResultStore has to expose a writable routeUpdated field, and the context has to provide getRouteState(). I still need to check both of those elsewhere. A test should cover two cases: a route-update event sets routeUpdated on the store from getRouteState(), and a null store leaves the return value unchanged.